GoogleAccountThread uses names that mislead readers. The constructor parameter is called accountManager2, and the string passed to AccountManager.addAccount is held in a variable named serviceName, though that argument is an auth token type. Rename both to match their roles, with no change in behavior.

The constructor takes accountManager2 and assigns it to the field accountManager. That "2" suffix says nothing about what the parameter is. I want the parameter to share the field's name, which means the assignment has to qualify the field with this. The other two parameters, ownerActivity and resultHandler, already have descriptive names, so I leave them alone.

In run(), the literal "my_auth_token" is passed as the second argument of addAccount, after the account type "com.google". That position is the auth token type, not a service name, so I rename the local to authTokenType. The value, the account type, the null arguments, the activity, and the AddAccountCallback all stay the same. The variable is local and the parameter is scoped to the constructor, so no other code should need edits. Because behavior does not change, no new test is needed. It is enough that existing code compiles and runs as before.